In BaseFragment, the helpers that build menu items with a custom action view wrap the click callback in a needless local lambda, onViewClick, whose View argument is ignored. This adds indirection for no gain. Simplify it as part of a wider cleanup of redundant locals, with click behaviour left exactly as it is.

In both menu-item helpers in BaseFragment, I see the same pattern. A local onViewClick of type (View) -> Unit is declared and simply calls onClick(). Then the custom action view's click listener calls onViewClick(customActionView). The View argument is never used, so this is just a second hop to the same onClick. The clean fix is to call onClick() directly from the setOnClickListener block. I prefer that over keeping the lambda and passing it as the listener, because its type doesn't take part in anything else. Nothing else in either helper changes. The badge text is still cleared, and the menu item still gets an empty handler, because the comment says clicks land on the custom action view.

This matches cleanup elsewhere in the project: inlining temporaries, dropping redundant parentheses, and giving partition results meaningful names. Behaviour should be identical. A test should show that tapping the custom action view invokes onClick exactly once, for both helpers.